When a fragment's view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack, the base fragment registers another network-state broadcast listener on top of the existing one. Each rebuild should reuse a single listener, and teardown should not crash when no listener was ever created.

`BaseFragment.onActivityCreated` currently builds a new `NetworkStateChangeListener` every time it runs. The listener is handed `getActivity()` and `this`, so it probably registers its receiver when it is constructed. The teardown method only unregisters whichever listener the field currently points to. `onActivityCreated` can run more than once for the same fragment instance when its view is recreated. Each extra run replaces the field with a fresh, registered listener, and the earlier one is probably never unregistered. That leaks a receiver and may fire `onNetworkStateChanged`-style callbacks more than once.

The simplest fix keeps the existing listener and only constructs one when the field is null. This is better than unregistering and recreating on every pass, because it preserves a single registration. Teardown also calls `unregisterReceiver()` unconditionally, which throws if the fragment is torn down before `onActivityCreated` ever ran, so I guard that call with a null check. Two things still need a look. If teardown happens in a per-view callback, the retained listener may already be unregistered when it is reused. The listener also keeps the activity it was first given. A test should recreate the fragment's view several times and confirm that only one receiver is active and that each change is delivered once. It should also destroy a fragment that never reached `onActivityCreated` without a crash.